The download manager tracks each item's state with bare integers: 1 for ready, 3 for downloading, 4 for paused and 5 for completed. These numbers are written when a download starts, pauses, fails or finishes, and read when the notification is built. Only a comment explains what they mean, so a typo or a change to the codes elsewhere would silently break persistence and notifications. The state handling should use the named download states the item model already defines. Stored values and visible behaviour must not change, so existing database rows and notifications keep working.

Right now `DownManager` sets and compares download states as raw integers. When a download starts, the item is set to 3 and saved with `db.updateDownloadState`. A pause, whether it comes from a cancelled task, from removing a queued request or from the failure path, sets it to 4. `onDownloadSuccess` sets it to 5. `setNotification` switches on 1, 3, 5 and 4 to choose the text "Ready", a progress string, "Completed" or "Paused". It then totals every registered task whose state is not 5. Only a state of 5 or 4 reaches the `notiManager.notify` call in the block that tests for it. The only key to these numbers is a comment near the start path.

The problem is readability and fragility, not wrong behaviour. Each literal has to be checked against that comment, and nothing links the manager's numbers to the values the item model and the database use. `DownItem` probably already has named constants for these states: `DOWNLOAD_STATE_WAITING`, `DOWNLOAD_STATE_DOWNLOADING`, `DOWNLOAD_STATE_PAUSE` and `DOWNLOAD_STATE_DONE`. I want the manager to refer to them so there is one source of truth.

Before I swap anything, I need to check in `DownItem` that these constants are `static final int` and that their values really are 1, 3, 4 and 5. The `switch` in `setNotification` needs compile-time constants for its case labels. If any value differs, the swap would quietly change what gets written to the database and which branch the notification takes, and that is exactly what must not happen. I also need to confirm that "waiting" is the model's name for what the comment calls "ready". The manager only ever compares against 1 and never sets it, so the mapping rests on the constant's value.

I am choosing to reuse the model's constants rather than declare private constants in `DownManager` or introduce an enum. Local constants would add a second copy of the same codes that could drift. An enum would change the type that `setDownloadState` and the database layer take, and that is a much wider change than this file. Using the existing names keeps the int-based storage exactly as it is.

The edits cover every literal state in the file. That means the start path, the cancel loop in the pause path, the removal path, the success and failure handlers, the switch cases, the ready-or-downloading check that builds the aggregate content, the not-completed filter in the task loop, and the completed-or-paused check before `notify`. The comment listing the codes can stay, but it becomes redundant. Branch logic stays the same, including the fallthrough for any state the switch does not list, where the text stays empty.

A test should pin the stored values. It should start, pause, fail and complete an item, then read back `getDownloadState` from the database and expect 3, 4, 4 and 5. It should also drive `setNotification` with each state and check that "Ready", "Paused" and "Completed" still appear. The aggregate counts should still exclude completed tasks, and `notify` should still fire only for paused and completed items.